Local variables in the temporary tablespace check have meaningless or leftover names. The two log messages are called a and b. The queries are called query5 and query4, numbers that seem to come from some older numbering and mean nothing in each method. The result list is called inv_ts. Readers have to trace each value back to learn what it holds. These locals should be renamed so each name says what the value is, with the check behaving exactly as before. This fits a wider cleanup of misleading local and parameter names across the codebase.

In MissingTemporaryTableSpace, the failure path builds a localized message and an English message with lang.txt and lang.entxt for "PB_TS_NO_TMP_FILE". Each is appended to txt or enTxt and both are passed to logger.warn, but they sit in locals named a and b. validateTempTs counts rows in SYS.DBA_TEMP_FILES for the default temp tablespace through a string called query5 and reads the count from a list called inv_ts. The tablespace group branch queries SYS.DBA_TABLESPACE_GROUPS through query4. Nothing is broken. The names simply hide intent: a and b say nothing about which string is localized, the numeric suffixes suggest a sequence that does not exist inside either method, and inv_ts suggests "invalid tablespaces" when it really holds a single count row.

I plan to rename a and b to msgloc and msgeng, so the localized/English split is visible at the append and log calls. Both query strings become plain query, since each is the only query in its own scope and no suffix is needed. inv_ts becomes rows. I considered more specific names like tempFileCount, but the value is still a list of strings that gets parsed, so rows describes it more honestly. The two query variables sit in separate scopes, so giving both the same name causes no shadowing or clash.

This is a pure rename. The SQL text, the argument order to lang.txt, lang.entxt and logger.warn, the parse of rows.get(0), and the "YES"/"NO" results all stay unchanged. The same kind of renaming is happening elsewhere in the project, for example pathParts in DatapatchHelper and excludePdbSeed in SourceDBValidator, so I apply the same convention here. No new behaviour needs testing. The existing tests for this check should still pass: the "PB_TS_NO_TMP_FILE" message should still land in both builders, and a zero count from DBA_TEMP_FILES should still yield "NO".